The IP scanner's "VPN is running" confirmation wires its "start anyway" button with an inline lambda, while other screens' dialogs are being moved onto shared, named click listeners that forward to static companion handlers. The scanner dialog should follow the same convention so dialog callbacks are uniform across the app. Behaviour must not change: "start anyway" still starts the scan, and cancel still just closes the dialog.

Right now, when `viewModel.isVpnRunning` is true, the activity builds an `AlertDialog` with the `ip_scanner_vpn_running` message, a cancel button with a null listener, and a positive `ip_scanner_start_anyway` button whose inline lambda calls `startScan()`. Otherwise it calls `startScan()` directly. In the other screens I am touching, cancel and OK buttons switch from lambdas or nulls to `DialogButtonListener(n)` instances. The companion object here already holds `@JvmStatic` entry points like `copyJson`, `clearResults` and `sortResults`, so this screen's pattern is static functions that take the activity.

I plan to give the positive button `DialogClickHandler(this, 0)` and add a companion `onDialogButtonClick(activity, dialog: DialogInterface, position: Int)` that calls `activity.startScan()`. That needs the `DialogInterface` import. I still need to check that the handler exists, takes the activity plus an int code, and sends code 0 to `onDialogButtonClick` with these parameter types. A mismatch would make the button do nothing without any error.

The `position` argument is ignored, as the lambda ignored it. The handler holds the activity for the dialog's lifetime, which is no worse than the lambda's capture. Calling `startScan` from the companion is allowed in Kotlin even if it is private. The cancel button and the non-VPN path stay as they are.

A test should pin three things. With the VPN running, "start anyway" starts exactly one scan and cancel starts none. With no VPN, the scan starts straight away.